In the store detail screen, tapping "join" on an offline merchant's goods (加入线下商家) opens the join popup before that goods' details exist. The popup reads the goods' specs when it shows, so it has nothing to display and can fail. The popup should open only once the tapped goods' detail is loaded, so the user sees its real specs and can pick among them.

Right now the click handler checks isLogin, builds a CustomJoinShopPopupWindow, hands it the list item through setShopBean(shopList.get(position)), and calls show() at once. show() reads the goods' specs, which come from the goods detail, and the list item probably doesn't carry them. So the popup opens empty or hits a null. The list bean isn't enough. I need the detail for that goods id from MyUrl.getGoodDetailByIdUri, and that has to arrive before show() runs.

I'll keep setShopBean. Then I'll post the id as the "param" JSON, parse the body into ShopDetailBean with Gson, pass it to setGoodsShopBean with nulls and the trailing 0, and call show() inside onSuccess. If the reply is null or getObj() is null, I skip show(), so a bad reply no longer reaches show(). SimilarGoodsActivity has the same problem and gets the same treatment, but it passes 1 as the last argument and calls show() without checking the reply. A test should tap join on an offline goods with the stub server, then check that the detail is requested with that id and that the popup lists that goods' specs. It should also check that nothing shows when obj is missing.